The navigate screen crashes when no current location is available yet, for example when the user has not granted location permission or the first fix has not arrived. Tapping the "my location" button, or coming back from destination search with a chosen address, passes an empty location into the map and routing calls. The screen should not crash in these cases. Where the user acted, they should see a message telling them their position could not be obtained and asking them to allow location access in the system settings. Automatic route calculation should simply not run.

Everywhere this fragment needs the user's position it calls presenter.getLocation() and uses the result directly. calculateRoute stores it in startPoint and, if there is no endPoint, falls back to startPoint. The location button feeds it straight into CameraUpdateFactory.newLatLngZoom. In onActivityResult it goes into setRoute and AMapUtils.calculateLineDistance. When location permission is denied or no fix has arrived yet, getLocation() probably returns null, and those map and routing calls fail on it. There is a second fault in onActivityResult: the distance logging sits outside the addressVO null check, so a result without an address dereferences a null addressVO.

I want to guard each call site rather than make the presenter return a default coordinate. A made-up position would put the camera and the route in the wrong place without the user knowing. In calculateRoute I return early when startPoint is null. That path runs without a direct tap, so I leave it silent, and it also means endPoint is never set to null from startPoint. For the location button and the search result I read the location once into a local variable, check it, and show a toast asking the user to enable location access under 设置 → 应用 → 权限管理. I use the same text in both places. Reading it once also keeps the check and the use on the same value.

In onActivityResult, the destination text and the navigate button still update even without a location, so the chosen address stays visible. I move the distance logging inside the addressVO check so it no longer touches a null addressVO. It now uses the local location, which can still be null at that point. I still need to check whether AMapUtils.calculateLineDistance accepts a null start point, because this path still passes one when there is no fix.

Tests should cover these cases with the presenter's location stubbed to null. Tapping the location button should show the toast and should not animate the camera. Returning from search with an address should show the toast, skip setRoute, and still set the destination text. A search result with no address extra should not throw. With a real location, the camera, the route and the logged distance should behave as before.